The OTP resend coroutine body on the verification screen still depends directly on the Kotlin standard library and kotlinx coroutine classes. Sibling classes, such as the login logout coroutine and the verification click listener, are moving to the project's own coroutine-support, result-check and unit-value layer. This file needs the same move so the auth flow uses one set of abstractions and stops mixing two. Behaviour must stay exactly the same. When the clear-session flag is set, a session clear starts on the OTP view model's scope without being awaited. The body then returns the unit value.

Right now OtpResendCoroutine extends SuspendLambda and implements Function2, and its constructor and create signatures take Continuation. Its invokeSuspend calls ResultKt.throwOnFailure. If shouldClearSession is true, it gets the OtpViewModel from the fragment and calls BuildersKt.launch with the view model's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ClearSessionContinuation. It then returns Unit.INSTANCE. The logic is fine. The issue is only that the class is tied straight to kotlin.* and kotlinx.* types while neighbouring auth classes are being pointed at the project's support layer.

LoginAuthCoroutine has the same structure, so I'm following its pattern. The base class becomes SuspendBlock, the function interface becomes BinaryFunction, and the continuation type becomes Resumption in the constructor, create and the invoke cast. I'll use ResultChecks.throwOnFailure and VoidResult.INSTANCE. For the launch I'll use KotlinChecks.launch(scope, null, 0, block, 3) rather than passing an explicit context and start. This matches the login file exactly, and I'd rather keep the two files identical than create a third variant. The trailing 3 looks like a defaults mask that covers the context and start arguments, so it probably resolves to the same empty context and default start as today. I still want to check KotlinChecks.launch to confirm that before relying on it.

The edge cases stay as they are. The first argument to invoke reaches create but is never read. When shouldClearSession is false, nothing is launched and the unit value comes back at once. When it is true, the clear is started and not awaited, so invokeSuspend never suspends. A failure result passed into invokeSuspend must still be rethrown before any work happens. create must keep building a fresh instance carrying the same flag and fragment.

Whatever calls this class with a Continuation probably needs a look, to make sure it now hands over a Resumption-compatible object. ClearSessionContinuation should also be checked to confirm it is compatible with the launch it now goes through. A test should cover three things. With the flag set, exactly one clear is launched on the view model's scope. With the flag unset, nothing is launched. In both cases the unit value is returned and a failure input is rethrown.